The view-holding activities keep their deferred widgets in the project's own LazyHolder wrapper, while the rest of the code base already depends on Kotlin's standard library. This leaves two lazy-value types with different accessors, such as LazyHolder's opaque a() call versus Lazy.getValue(). I want DriverTimeInputActivity's time input label, button and edit field held in the standard kotlin.Lazy, the same way as the other activities and SmsCodeRetriever. The behaviour must not change: each view is still built from its factory on first access and never when the activity is constructed.

Right now DriverTimeInputActivity declares three public final LazyHolder fields, timeInputLabel$delegate, timeInputButton$delegate and timeInputEdit$delegate. The constructor fills each one with a LazyHolder wrapping a small local factory class that extends AbstractLambda and implements Producer. Going by the class comment, each factory keeps only the activity and a view id, and nothing touches the views until a getter asks for them. That deferral is the behaviour I have to keep.

I'll type the three fields as kotlin.Lazy and create them with LazyKt.lazy(factory), adjusting the imports to match. The factory classes themselves stay as they are. I'm not replacing them with Java lambdas, because the same factory-plus-holder shape is used in DriverSyncTimeActivity, IdentityCodeActivity and RegionPickerActivity, and keeping it keeps the migration mechanical. Passing a factory to LazyKt.lazy only compiles if Producer is, or extends, kotlin's Function0. The other activities make the same call, so that is probably true, but I still need to check the Producer declaration. LazyKt.lazy with no mode argument gives the synchronized implementation. That is at least as strict as whatever LazyHolder did, so first-access semantics should hold. I can't say from here whether LazyHolder itself synchronised.

Whatever reads these delegates also has to change. Any getter in this class, or any subclass or caller, that calls LazyHolder's accessor must switch to getValue(), as DriverFloatingButtonActivity does with bubbleSwitch. Those call sites still need a look. A test should check two things: constructing the activity does not invoke the factories, and the first getValue() on each delegate returns the bound widget while later calls return the same instance. Once no references remain, LazyHolder can go.